Saving the speed-limit setting crashes the app when the field holds anything other than plain digits, such as letters, a decimal, a minus sign or a very long number. Spaces around a valid number also cause a crash. Only blank input and "0" are refused today. Any invalid value should show the usual "Please Enter Valid value" toast instead. Separately, when MPH is the selected unit, the knot button uses a background that does not match its position.

In `btnSaveSettings`'s click handler, the guard refuses only blank or all-space text and the exact text "0". Everything else goes straight to `Integer.parseInt` on the raw, untrimmed field text. So "12.5", "abc" or a number too big for an int throws a NumberFormatException. A padded value such as " 60 " passes the trimmed checks and still fails, because the parse sees the spaces. I could wrap the parse in a try/catch, but the handler already has one refusal path with a toast, so I'll add one more condition to that guard. I'll require the trimmed text to be one to nine digits. Nine digits always fits in an int, so the parse cannot overflow. Signs, decimals and inner spaces like "1 2" are rejected. The parse must then use the trimmed text so that surrounding spaces are accepted. The existing blank and "0" checks stay as they are.

In the MPH branch of the unit-button setup, the knot button gets `btn_unselected`. The left button uses `btn_leftunselected`, so the right-hand one should probably use `btn_rightunselected`. The other branches still need a look to confirm this. A test should check that "abc", "12.5", "-3", a ten-digit number and "1 2" each show the toast without crashing, and that " 60 " saves 60.